In the prepare-ETA presenter and fragment code, several locals and lambda parameters have vague or numbered names such as args1, di, v1, v2 and humanText. That makes the start-route and manual-location flows harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

In PrepareEtaPresenter.openManualLocation, the Bundle is called args1. The name suggests there are other bundles in the method, but this is the only one. It carries the case id and the toolbar title to the CASE_PROGRESS_START_MANUAL_LOCATION route. Renaming it to args is enough. The keys, values and router call stay exactly as they are.

The same cleanup applies to the rest of the flow. In PrepareEtaFragment I'm renaming di to dialog in the button lambdas and in onStartConfirmed and onStartCancelled. In the start-route dialog helper, humanText and confirmButton become text and buttonText. In the view binding, v1 and v2 become updateEtaView and onTheWayView. I'm choosing names rather than extracting helpers so that the change stays purely cosmetic.

The only risk is missing a reference to an old name, and the compiler will catch that. No new test logic is needed. The existing tests should still pass, and the manual-location navigation should still receive the same id and toolbarTitle extras.